The database cache classes keep their in-memory records in raw, untyped lists. Every read from those lists needs a manual cast back to the record type, and this is noisy and easy to get wrong. The compiler also cannot catch a wrong element type. Each cache should declare the element type it actually holds, so reads need no casts. The behaviour of lookups, inserts and duplicate checks must stay exactly as it is.

Today the modules field in ModuleDb is a raw List. The insert path computes the next record id from the last cached entry's getRecordId plus one, or 1 when the cache is empty. The duplicate check compares getId across the cached entries. Both of these cast each element to ModuleItem before using it. Typing the field as a list of ModuleItem lets me drop those casts and keep the same logic. The sibling caches for messages, staff and contacts get the same treatment with their own element types. Nothing observable should change: the same comparisons, the same "last element plus one" rule, the same empty-cache fallback.

One snag is findModules. It declares a local raw list also named modules, which shadows the field. It is confusing once the field is typed, so I'll rename it to matching. I'll keep the method's raw List return type and the cast in its filter for now. getModuleList's return type probably still needs a look before I tighten further, and changing the public signature could ripple to callers. The filter still calls equals on each cached flag, so a cached module with a null flag would still throw. That is unchanged. Tests should check that findModules with a flag returns only the matching modules, and that null returns the whole list. They should also check that record ids go 1, 2, 3 on consecutive inserts and that a duplicate getId is still detected.